In the task menu, two things misbehave. First, the "appliance unlocked" popup shown in engine state 28 checks unlock status against the wrong value, so popups can fire for the wrong utensils or never fire at all. Second, the scrollable container with control id 5 never gets its nine-patch background, unlike its sibling containers. Both should work consistently with the surrounding code.

In the unlock-popup loop over UtencilsIds.utnsilsIds, the condition passes the loop index i to UtencilsIds.isunlock. The very same condition passes UtencilsIds.utnsilsIds[i] to isPresent, and the popup is created with UtencilsIds.utnsilsIds[i] too. So isunlock is probably meant to take a utensil id, not a position in the array. With the index, it checks the wrong item unless ids happen to equal their positions. I'll pass utnsilsIds[i] and keep i for utnsilsUnlockedPopUPShown, which is indexed by position, and for the second argument of createAppliancesUnlockPopup. I still need to confirm isunlock's signature expects an id.

In the nine-patch setup, each container is looked up with Util.findControl and given setNinePatchCornerPngBox(imageData). The container with id 5 is looked up but then never styled. Instead, ResourceManager's PNG box resource 0 gets overwritten with imageData, which probably changes a shared resource elsewhere. I'll call setNinePatchCornerPngBox on that container like its neighbours do. A check should confirm that container 5 draws its frame, that other users of resource 0 look unchanged, and that each unlocked, present utensil shows its popup once.